Three UI test classes (ModesTest, MenuPagesTest and InGameMenuTest) each keep their own private helper for waiting until the main menu shows a given page. The copies are near-identical and have already drifted: one reads the page through a separate page() helper and the others inline the read. If the rule for "on page N" changes, three files need the same edit, and a missed copy gives tests that disagree about when a page has been reached. One shared wait is wanted, next to the other shared test helpers, with the current behaviour kept.

Right now ModesTest declares a static waitPage(int page) that calls Peek.until with the label "page " + page and a 5000 ms limit. Its condition is that MidletCanvas.state == 6 and that the "page" field read through Peek.get from MidletCanvas.instance.gameTable equals the requested page. InGameMenuTest has a copy of the same text. MenuPagesTest gets the same check by a slightly different route, through a page() helper it uses only inside waitPage. All three ask the same question: are we in the main-menu state and on this page.

Peek already holds the helpers the tests share, such as toMainMenu, until, get and text. That makes it the obvious home for this one. A common base class is another option, but the tests call Peek statically everywhere, so a static method there fits the current style and needs no change to class hierarchies. I'm moving the exact condition over, with the same label, the same 5000 ms limit and the same state == 6 guard, so no test changes what it waits for. Inside Peek the method can call until and get directly. I'll add a short doc comment saying it waits for a page of the main menu's state (6).

Then every test drops its local copy, and each call becomes Peek.waitPage. In ModesTest that covers the sitDown helper and the cash, sit-and-go, tournament and last test cases. MenuPagesTest also loses page(), which has no other callers. The method keeps package visibility, which works as long as Peek sits in the same package as these tests. I should check that before relying on it. The state check has to stay in the condition: the page field may hold a stale value while the game is at the table (state 7), and without the check a wait could return early.

No new test is needed, because the existing suites are the check. They should pass unchanged, with each page wait timing out at the same 5 seconds and failing with the same "page N" message. This matters most at the points where the suite goes from the table back to a lobby: the FIRE at game over that ModesTest expects to land on pages 5, 8, 7 and 12, and the POUND back to page 1. It also matters where InGameMenuTest leaves the table for pages 5 and 10.